TextBlock's font setter is named setFont2, which looks like a leftover and tells callers nothing about how it differs from a plain setFont. Every screen that builds text blocks, including the scorecard, standings, menu and score screens, has to call this oddly named method. The setter should carry the ordinary name setFont so the API reads naturally and new code does not stumble over it. Fonts and rendering must stay exactly as they are.

TextBlock has a setter, setFont2(Font), that does nothing but assign the given font to its font field. The "2" suffix is unclear: there is no sibling it sets apart from that I know of, and it reads like a workaround. Every place that builds a TextBlock calls it. In ScorecardScreen that means the tournament header block with boldLargeFont, the per-innings heading and equation blocks, the dismissal text, and the empty spacing block after each innings. StandingsScreen, MenuScreen and ScoreScreen call it too.

I am renaming the method in place to setFont rather than adding setFont as an alias that forwards to the old one. An alias would leave two names for the same thing and invite new calls to the odd one. The method body stays the same, so behaviour cannot change. Since the method is public and final, every caller has to be updated in the same change: the ScorecardScreen sites, the two calls in StandingsScreen, the three casted calls in MenuScreen and the one in ScoreScreen. I still need to search the rest of the project for setFont2 to be sure nothing else uses it. I also need to check that TextBlock does not inherit a setFont with the same signature from Item. The method is final, so that would make it an override or a compile error.

Nothing observable should change, so the real check is that the project compiles with no remaining references to the old name. The screens should then draw with the same fonts as before.